PdgStore's second field is called the fuel value, but the adapter uses it for two other things. It marks "State" header rows, and it is handed to the click listener next to the city. What it actually holds is the path of a city's price page. The misleading name makes the list code hard to follow, so the field and everything that reads it should be named for what it really is.

PdgStore holds a city value and a second string, `fuelVal`. In PdgStoreAdapter's bind method that string does double duty. If `getFuelVal()` equals "State", the row is styled as a header and ignores clicks. Otherwise the click handler passes `getFuelVal()` and `getCityVal()` to `listener.onCityClicked`. The value is the price page path for the city, not a fuel value, so the name misleads anyone reading the adapter or the listener wiring. I'm renaming the field, constructor parameter, getter and setter in PdgStore to `pricePath`, `getPricePath` and `setPricePath`. In the adapter I'm switching both `equals("State")` checks and the listener argument to `getPricePath()`. I'm also updating the class Javadoc and the null-safety comment so they stop saying "fuel value."

I'm keeping the behaviour as it is. The "State" header sentinel stays, the null-dereference risk noted in the comment stays, and the stale `innerPosition` capture stays. Swapping the sentinel for a proper row type might be cleaner, but it is a separate change. PdgStore is Serializable, so renaming the field affects any stored serialized form. Instances are probably only passed through Intents or Bundles within one run, but that still needs a check. Every other caller of `getFuelVal`/`setFuelVal`, and the listener implementation that names its parameter, has to be updated too. A test should pin down two things. A "State" row triggers no listener call. A normal row delivers its price path and city, in that order.